The search screen shows wrong or missing results in a few cases. If the user starts a new search while the previous one is still loading, late responses from the old keyword can end up in the new list, and a search can appear stuck because the earlier request still counts as loading. Rebuilding the fragment's view throws away the list that was already loaded. Artist results that arrive after the user has moved to another tab are handled as if the artists tab were still shown. Each tab should only show results for the current keyword and for itself.

Today, a new keyword in the search handler clears the previous results with resetResults() and then starts the request for the current tab. The requests that are already running are not stopped. clearPendingRequests() is empty, so there is probably no way to cancel a call. When an old response comes back, artistsCallback, tracksCallback, albumsCallback or playlistsCallback adds its items to the current lists and counters exactly as if it belonged to the new query. The loading flag also stays set by the old request. The first page for the new keyword can then be blocked until the stale reply lands, or for good if that reply is thrown away.

My fix is to tag every search with a generation number. I add a searchGeneration counter and bump it whenever a new keyword is submitted. The four search calls pass their callback through a small wrapper, forCurrentSearch. The wrapper records the generation at the moment the request goes out and forwards onSuccess or onFailure only if that number still matches. Comparing the query string would miss the case where the user submits the same keyword again after a reset. Wrapping the callbacks keeps the four existing callbacks as they are. Callbacks probably arrive off the UI thread, so I make the counter volatile. When I bump the counter I also set loading back to false, because a dropped response will never clear it.

The view lifecycle is the second problem. createView keeps contentView2 across calls, but it still calls getListContent() and getGridContent() every time, even when it reuses the cached view. onActivityCreated also always installs a fresh adapter from createAdapter(). Its comment says later rebuilds should just show the list, yet the new adapter wipes whatever was loaded. I move the two lookups into the branch that inflates the view for the first time. In onActivityCreated I create an adapter only when currentAdapter() returns null, so a rebuild keeps the existing adapter and its rows.

The third problem is in the artists callback. Its runnable takes currentAdapter(), which follows the tab that is selected when it runs. If the user has switched tabs while the artist page was loading, the artist items would go into the wrong list. After the null check I add a test for selectedTab != 0. In that case I don't apply the artist page, and call onTabChecked with radioGroup's checked id instead, so the visible tab loads or shows its own data. I would like to verify that onTabChecked does not start a duplicate request when that tab already has results. I should also check whether the other three callbacks have the same tab-mismatch problem, since they probably share this pattern.

There are edge cases. A failure from an old generation must also be dropped, or it would show an error on a search that is working. The wrapper checks the generation when the response arrives, before the UI runnable is posted. Paging inside one search keeps the same generation, so loading more pages still works. The initial search from f() goes through the same search calls and is covered too.

Tests should cover the following. Start a search, submit a second keyword before the first reply arrives, and check that only the second keyword's items and totals appear and that loading is not left set. Do the same with a failure in the stale reply. Rebuild the view and check that the adapter and its rows survive. Deliver an artist page while another tab is selected and check that the page is not applied and that tab shows its own results.